The app's click and state lambdas, such as the report sheet's close button, extend and implement types with unclear short names (t4.l_2, s4.a_2) and expose a method called c(). They should use the standard Kotlin function types and invoke(), so they are readable and work with code expecting Function0.

ActionWrapperSheet wraps a SignInLaunchAction. Its c() returns whatever action.invoke() returns, and per its doc comment that hides the sheet and then clears the visibility flag. The class extends t4.l_2 and implements s4.a_2. Those names say nothing, and any caller that expects a kotlin.jvm.functions.Function0 cannot take it. I am moving the whole family of zero-argument lambdas over together: ActionWrapperSheet, ResetDialogAction, ClickableLabelAction, OpenWebsiteAction and the rest. Each now extends kotlin.jvm.internal.Lambda, implements Function0, and overrides invoke() in place of c().

Doing it class by class would leave mixed types. ClickableLabelAction's onClick field is an s4.a_2, and ReportClickHandler calls reset.c(). So those fields and call sites must switch to Function0 and invoke() at the same time, and I still need to look for other callers of c() on these classes. ActionWrapperSheet already forwards action.invoke(), so its body keeps the same result. Elsewhere the returned f4.q_2.a becomes kotlin.Unit.INSTANCE. A test should pin down that invoking the close action hides the sheet and clears the flag, the same as before.